When RCSP data is sent to the glasses before the watch system has finished initialising, several sends in a row can reach the glasses out of order or not at all. A second send starts another write while the first is still waiting for the glasses' acknowledgement, and the glasses refuse it as busy. Sends made during this early phase should behave as they do later: one write at a time, each waiting its turn, so that every chunk arrives once and in the order it was sent.

In `MainActivity`, after a message is queued, the send path decides whether to start processing the queue. It does that when `!onWatchSystemInit || !isProcessing`, and then sets `isProcessing = true`. Once the watch system is up this means "start only if nothing is running". Before it is up, the first half of the condition is always true, so every call starts processing again, even while a write is still waiting for its acknowledgement. A real device refuses a characteristic write while one is outstanding and reports busy. Those overlapping starts therefore hit a refusal, and chunks can be lost or reordered.

The fix is to gate on `isProcessing` alone. While a write is in flight, its write callback already drains the queue, so a new send only needs to enqueue and return. I considered keeping the `onWatchSystemInit` clause and adding a separate pre-init busy check. That would just be a second name for the same state, so I am dropping the clause. I will also stop setting `isProcessing` at this call site, since `processNextMessage` sets it itself. Setting it here as well would leave it true on the path that calls `enableNotification()` without writing anything. Then no later send could start the queue.

That notification path is the edge case I care most about. On the first send, when `notificationEnabled` is false, the code enables notifications instead of writing. I will update the comment to say that the queued chunks go out with the next send, rather than claiming the queue is drained afterwards. I should still check `processNextMessage` and the write callback to confirm that the flag is cleared when the queue empties and on failure. Otherwise a single refused write could stall the queue for good. I also need to confirm that nothing else relied on the pre-init bypass to restart a stalled queue.

The test should reproduce the device's behaviour instead of Robolectric's instant success. I will wrap the app's GATT callback. On each write it records the bytes, switches the shadow's write result to `BluetoothStatusCodes.ERROR_GATT_WRITE_REQUEST_BUSY`, and posts the acknowledgement to the main looper, where it restores `SUCCESS` and forwards `onCharacteristicWrite` to the app. The test asserts that `onWatchSystemInit` is false, sends bytes 1, 2 and 3 through `sendDataToDevice`, idles the looper, and expects exactly `{1}, {2}, {3}` in order. That pins down both failures: no chunk is lost to a busy refusal, and none is reordered.